SearchVM still calls its RxJava operators through short, unclear names: an interface `f_2` imported from `g.a.y`, invoked with `.b(...)`. The rest of the view-model layer is moving to the readable RxJava names. SearchVM should read the same way, so the luck-rank and like-toggle chains are easy to follow and maintain.

In SearchVM, `loadLuckRank` and the like-toggle call both transform the API response with `.b(new f_2<A, B>() { ... apply ... })`. `f_2` comes from `g.a.y`. The callbacks themselves are plain mappings. One rebuilds a LuckNoteInfo as a LuckInfo. The other posts a "give_like" event and returns the IsLikeInfo. So `.b` with an `f_2` is a one-to-one map. The same rename is happening across the view models: `f_2` becomes `io.reactivex.functions.Function`, `.b` becomes `.map`, and `.a` with `o_2` becomes `.flatMap` with `ObservableSource`. SearchVM should follow that pattern so the layer is consistent.

Both chains stay one-to-one, so `.map` is the right operator here, not `.flatMap`. I only change the import and the operator and interface names. The `apply` bodies stay as they are, so the mapping logic and the LiveEventBus post are untouched. The change compiles only if `getLuckRank` and `toggleLike` return `io.reactivex.Observable`, which still needs a look at their ApiService declarations. A check should confirm that the luck-rank result and the "give_like" event come out the same as before.